The activity that lists TV shows is hard to maintain because most of its field and parameter names say the wrong thing. The network calls are named like views (progressView, emptyView, loadingView), the provider adapter is called layoutManager, the grid layout manager is called ShowCall, and totalPages actually holds an item count. Anyone changing the pagination or the cancellation in onDestroy has to work out what each name really refers to. The names should match what each thing is. Listing, paging, provider loading and cancellation must behave exactly as they do now.

The activity keeps five Retrofit calls as fields, and each one is named after a view. progressView is the Call<MoviesResponse> for the provider list. loadingView holds the airing-today call. emptyView holds the on-the-air call, and the provider-filtered and genre queries reuse it. errorView holds the popular call, which the latest-shows branch also reuses. retryView holds the top-rated call. The adapter names are scrambled too. pendingItems is the provider list, layoutManager is the WatchProviderAdapter2, and the actual GridLayoutManager is a local called ShowCall. A reader who sees layoutManager.notifyDataSetChanged() or ShowCall.getChildCount() gets no help from the names.

The worst case is totalPages. Its own comment says it is the item count when the last page arrived. The scroll listener compares totalItemCount against it to decide when to clear the loading flag. Calling it a page count suggests it should be compared with pageIndex or pageLimit, and that would break paging. I'll rename it previousTotal. The static accessors getTotalPages and setTotalPages become getPreviousTotal and setPreviousTotal, and the setter's parameter gets the same name.

I'm renaming and not restructuring. The five calls could become a list or a single field, but onDestroy cancels each one by name, and the provider retry path swaps providersCall for a clone through its static setter. Collapsing the fields would change lifetimes and make that retry harder to follow. So each field gets a name for what it holds: providersCall, airingTodayCall, showsCall, popularCall and topRatedCall. showsCall is deliberately generic because three branches share it. The adapters become providers and providerAdapter, and the local grid manager takes the name layoutManager now that the field no longer uses it.

Parameters get the same treatment. loadShows(int i) and callLoadShows(activity, int offset) both take the view type, so both parameters become viewType, and the Javadoc says viewType instead of i. The Integer passed to appendShows and fetchItemDetails is a page, so it becomes page. Inside fetchItemDetails, the two AtomicIntegers are named for their roles, completedCount and successCount. The array becomes shows, the pool becomes executor and the start time becomes startTime. The names must line up with the argument order of fetchShowDetail so they don't swap by accident. In the response loop, plugList and isAdultContentEnabled become newItems and filterEnabled, because the flag read is ConstantTable.filterEnabled. The comment about "adult content" becomes one about filtering. I'll also inline the single-use size local, drop the redundant casts on the TmdbApi create call, on list.get and on response.body(), and drop the unused failedId local in the catch block. None of these changes what runs.

The static accessors getProvidersCall, setProvidersCall, getPreviousTotal and setPreviousTotal are public, so other classes may call the old names. I still need to search the project for getProgressView, setProgressView, getTotalPages and setTotalPages, and for any direct use of the public fields, and update those callers in the same change. Layout IDs and the ConstantTable flags keep their names.

Behaviour must not move, so a test should pin down the observable paths. The scroll listener should clear the loading flag only once the item count exceeds the stored previous total, and then store the new total. onDestroy should cancel all five calls when they are non-null. The provider branch should retry with a cloned call up to ApiClient.MAX_RETRIES, fill the provider adapter and set hasMore to false. Type 5 should attach the provider adapter and every other type the show adapter. A page with shows that have no poster, or with excluded IDs while filtering is on, should add only the remaining shows.